Pulling to refresh a tab's video list does not work together with the rest of the tab code. It reads the parsed result and keys the tab's item count and stored videos differently from other tab paths. Refreshed videos should be counted and saved under the tab's name, like the load, load-more and local-load paths, so later reads find them.

Right now the refresh callback takes `refreshResult.items` from the parsed `VideoListResult`. It keys both `TabCounter.updateItemCount` and `DbHelper.insertVideos` by `fragment.getItem().getId()`. The other tab paths are being moved to key everything by `getItem().getName()`: load, load-more, the local-load runnable's `queryVideos` and the save task that used `getChannelId()`. If refresh alone keeps `getId()`, its rows go under a different key and the local load probably never finds them. The parsed list is also read as `videos` on those paths, so refresh has to match. It also calls `fragment.addVideos` and `sendHandlerMessage`, which the fragment has to expose to the callback as package-visible methods instead of the private `cacheVideos`.

The behaviour itself stays the same. The count is still 20. A database exception is still only printed, and message 6 is still sent. A null `videoItems` takes the new list as it is; otherwise `mergeLists` runs with the flag false. A test should pin down that after a refresh, `queryVideos` with the tab name returns the inserted rows and the counter is updated under that same name.